Several comments in VideoIntercomApi point at source line numbers, for example "Line 70 then reports the result's own error code", "line 68 reads the status" and "at line 130". Those numbers are already wrong or will drift with the next edit, and a reader following them ends up at unrelated code. The comments should describe the code they refer to by what it does and where it sits in the logic, not by line numbers. The code's behaviour should not change.

The blocking getVideoIntercomCallStatus path calls ResponseCallback.onHandleResponse with CloudSdk.getInstance().isInitSuccess() and the response. Its comment says that "Line 70" reports the result's own error code. Further down, the validation of callStatusResponse treats a null code, a code other than 0 or 200, or null data as failure, and its comment says data must be non-null "because line 68 reads the status from it". The async variant's onResponse comment says the non-success result maps to an error code "at line 130". Since these comments sit next to the code they describe, the numbers they cite have probably drifted already, and any edit above them shifts them again.

I will reword each reference to name its target. "Line 70" becomes the final throw that uses the result's error code. "Line 68" becomes the return of getCallStatus(), which reads the status from data. "Line 130" becomes the else branch of the async callback. These describe parts of the control flow that stay meaningful as the file changes. The wrapped comment lines need reflowing to keep a sensible width.

I won't touch the conditions. Code 200 with null data still fails, and a missing code still fails, exactly as now. I should still confirm that the blocking path ends with a throw carrying the result's error code, that getCallStatus() is the accessor used in the success return, and that the async path reports failure from an else branch. That way the new wording is accurate and not another stale pointer. Because this is comment-only, no new test is needed. A compile plus the existing tests is enough to show behaviour is unchanged.